Navigation commands in the voice adapter are still routed through a class named NaviController. The name says little about what the class does, which is sending schema requests to Amap. Related code is being renamed to descriptive names too. The voice client should refer to that class by a name that matches its role. Behaviour must stay exactly the same, so this is a naming-only cleanup.

NaviVoiceClient keeps a naviController field, typed as NaviController, that it fills from NaviController.getInstance() and then hands the context through setContext. In startSearchPoi it also calls the static NaviController.navigateToDestination when the result is a province, city or area, passing the first POI's category, tel and name. The class being renamed here is part of a wider cleanup. Other places are moving from unclear names like stop2, a().e() and poi.m(...) to descriptive ones. The navigation sender's new name is meant to say that it sends Amap schema requests. So every reference here has to follow the class's new name: the field type, the getInstance call, the static navigateToDestination call, and the class-level Javadoc that describes what voice requests turn into.

I'm keeping the field name naviController. Renaming it would touch more lines and adds nothing to this step. The arguments, the order of calls and the singleton setup stay exactly as they are. The one risk is a reference I miss somewhere else in the project. I still need to check the compiler and any callers outside this file. No new behaviour means no new test. A build, plus a quick run of a navigate-to-destination voice command, should confirm that the schema dispatch still happens.